On the entrepreneurship grid screen, pull-to-refresh can leave its spinner stuck forever. This happens when the server returns nothing, returns malformed data, or returns an unexpected result code. The refresh indicator should always stop once a request finishes, whatever the outcome, so users can pull again.

In the request callback in EntrepreneurshipActivity, textual_gridview.onRefreshComplete() is only called in two places: inside the success branch after the adapter is filled, and in the branch where "result" equals 0 before the toast. If result is null, neither call runs. The same is true if new JSONObject or getInt throws into the catch, or if the code is some other value. In those cases the pull-to-refresh header never resets. The dialogLoading dismissal already happens up front, outside the try.

I'll call onRefreshComplete once, right after the loading dismissal and before the try, and drop the two per-branch calls. That covers every path with one call and no duplication. A finally block would also work, but placing it beside the dialog dismissal keeps all the "request ended" UI cleanup together. The schedule list screen is getting the same treatment. A test should feed null, invalid JSON and an unknown result code, and check that the refresh state completes each time.